Playback on the receiver is unreliable across sessions. When a session stops, the player's thread keeps running, and a new one starts with each later session. Decoded frames waiting in the queue can also be overwritten before they are played, which garbles audio. Stopping should end the session's playback cleanly, and every queued frame should play as it was decoded.

Right now `stop()` only calls `pcmPlayer.free()` and `decoder.setPlayering(false)`. Nothing tells the player loop to exit, so its thread probably stays alive after the session ends. I want `stop()` to call `pcmPlayer.setRunning(false)` before `free()`, so the loop ends first and the buffers are released afterwards. The next session then starts its own player thread. I still need to check that `setRunning(false)` really ends the loop and does not just pause it. I also need to check that `free()` is harmless while the thread is finishing its last write.

For the frame corruption, the current comment says each queued array is the decoder's working buffer. The clone in the run loop only protects the frame once it has been taken out of the queue. While it sits in the queue, the next decode can still overwrite it. So the copy belongs inside the decoder, made at the moment it queues a frame. The clone here stays, because it is the player's own copy, and only the comment needs to change. `pcmPlayer.putData` still writes `decsize` samples no matter what the decoder returned. A test should queue several frames before reading any of them and confirm each one comes out intact. It should also confirm the player thread has ended after `stop()`.